In the system mail inbox, deleting a mail with a long press and then pulling up at the end of the list to load the next page gives the wrong result. The deleted mail can come back, or the next page does not start right after the rows already shown, so a mail may be skipped or shown twice. After a delete, loading more should show every remaining mail exactly once and never the deleted one. The footer should still switch to its no-more-data state once everything is shown. Otherwise users see mail they just deleted, or miss some.

The inbox keeps an in-memory list, allMessages, and pages through it as the user pulls up. The load-more handler first checks ClickUtils.isClickAllowed with the "recycler_load_more" key and an 800L window. Then it works out the next page and, once every message is shown, switches the footer to no-more-data. A long-press delete removes the mail from storage and from the shown rows. As far as I can tell it does not touch allMessages, so that list still holds the deleted mail. The next page is probably sliced from allMessages by position, so the stale entry either comes back or throws the offset off by one.

The fix I want is for the load-more path to call loadMessages() right after the throttle check, so allMessages is read again from stored mail before the next page is worked out. I could instead remove the entry from allMessages inside the delete handler. But that leaves two copies of the truth to keep in step, and any other path that changes stored mail would hit the same bug. Reading the store again at load time keeps the database as the only source, and the cost is small for an inbox. I still need to check that loadMessages() only refreshes allMessages and does not reset the shown rows or the page position in a way that clashes with the paging that follows.

The hardest case is deleting the last row of the first page. That is where an off-by-one in the next page's start shows up most clearly. The no-more-data footer also has to switch on the refreshed count, not the old one.

The test stores eight mails and waits until the DAO reports eight. It opens the inbox and long-presses the row at adapter position 5, which the test treats as the last row of the first page, then confirms the delete. Next it simulates a drag-up at the list end. It should check that exactly seven mails are visible, that the deleted title is not among them, and that the adapter holds eight items: seven mails and the footer.